In SyntaxIdentifier, the local variable holding the element's "title" attribute is named `xx`, which says nothing about what it holds. This makes the data-type mapping branches harder to read and maintain. The variable should get a name that describes its contents, with no change in behavior.

When the first matching child element is found, the code reads its "title" attribute into a variable called `xx`. It then branches on it: "Expression" yields a SyntaxCHAR, "BINARY" goes through the DECIMAL path, and anything else is passed as the type name to a new SyntaxDataType. The name `xx` hides the fact that this string is the type title that drives all three branches. A reader has to trace back to getAttribute to understand the comparisons.

I am renaming it to `title` to match the attribute it comes from. Something like `typeName` was an option, but "Expression" is not really a type name, so mirroring the attribute is more accurate. The variable is local to this block, so the only uses to update are the two equals checks and the SyntaxDataType constructor argument. Nothing else in the file depends on it. Behavior is unchanged, so existing tests covering CHAR, BINARY and generic type resolution should pass untouched.